Disabling or deleting an alarm does not stop it: the alarm that is already scheduled still rings at its old time. Disabled or deleted alarms should never ring, while the remaining enabled alarms stay scheduled. Separately, the lamp's turn-off action does not reliably switch the light off, and it should.

Today `saveAlarm` only writes the entry's Gson JSON into prefs, and `cancelAlarm` only removes the key. Nothing touches the system alarm, so whatever was armed under the armed request code keeps firing. I'll cancel the armed alarm through `AlarmReceiver.cancelArmed` in two cases: when a saved entry has `enabled` false, and always in `cancelAlarm`. I won't track which entry is armed. Cancelling without checking is simpler, because the `updateAlarm` call that sits beside every save re-arms the soonest enabled alarm. I still need to check that every caller of `cancelAlarm` is followed by that re-arm; otherwise deleting one alarm would silently unschedule another. Saving an enabled alarm leaves the scheduling alone.

`turnOff` currently sends `encodeCommand(3, 0x83)` with a null payload. That is probably the wrong key for the all-zero light frame, and a null payload may not be handled. I'll send key 4 with an empty byte array instead. I'll keep the null-manager guard.

Tests should cover three things. Saving a disabled entry cancels the armed intent, and saving an enabled one does not. `cancelAlarm` removes the pref and cancels the armed intent. `turnOff` emits 4/0x83 with a non-null empty payload, and does nothing when the manager is null.